The voice-record click handler fetches the MessageManager singleton several times into separately named locals and registers the record-certification message on one handle while taking its callback from another. This is confusing to read. It should use one consistent manager reference without changing behaviour.

Today the handler stores MessageManager.getInstance() in msgManagerStep2 right after removing the overlay. Once the RECORD_AUDIO permission request succeeds, it fetches the instance again into msgManagerStep3 and calls registerEntry on that handle, passing msgManagerStep2.messageCallback. If getInstance always returns the same object, which a singleton accessor probably does, the two locals are the same manager. Naming them differently hides that and makes the mismatch between the registering manager and the callback's source look like it might matter. The matching image-edit listener is getting the same cleanup.

I will drop both locals and use msgManager for the registerEntry call and for messageCallback. Nothing in this handler declares msgManager, so I still need to check that it resolves in this scope and refers to the same singleton. If it doesn't, the change would compile against something else or alter behaviour. The static MessageManager.requestPermission call stays as it is. A test should confirm that after permission is granted, MSG_ID_MESSAGE_RECORD_CERTIFICATION is still registered at PRIORITY_MID with the manager's own messageCallback, and that the dialog is still built only when registration succeeds.